The screen that places the user's own "here" marker on the map and opens its info window keeps a one-use local variable and an import it needs only for that variable. We want this spot tidied, with the map behaving exactly as it does now.

Right now the code builds a MarkerOptions with the ic_here icon and adds it to the markers list. It then passes it to map.addMarker, stores the returned Marker in a local m, and calls showInfoWindow on it. Nothing else reads m. I will chain showInfoWindow directly onto the addMarker call. With the local gone, the Marker import has no other use I can find, so it goes too, and the file's imports stay clean. The rest of this same sweep inlines a similar single-use local elsewhere, so this matches that cleanup.

Behaviour should not change. The marker is added at the same point, its info window opens at the same point, and the DealerPosko loop still runs after it. If addMarker ever returned null, the chained call would fail just as m.showInfoWindow() fails today, so no new failure mode appears. A check should confirm the file compiles after the import is dropped. It should also confirm that, on opening the screen, the ic_here marker appears with its info window already shown, and the dealer markers still follow.